The cloud catalog details repository no longer builds against the catalog details mapper, because the mapper now offers `toCatalogDetails` as a plain function on `CatalogDetailsEntityDataMapperKt` rather than as an extension. The repository needs to map responses through it again, and a null response must still stay null.

`CloudCatalogDetailsRepositoryImpl` hands `result` a fetch lambda that calls `getCatalogDetails(token, catalogId)` on a data source from `catalogDetailsDataSourceFactory.create()`, and a mapping lambda that calls the extension form `it?.toCatalogDetails()`. The mapper now exposes `toCatalogDetails` as an ordinary function on `CatalogDetailsEntityDataMapperKt` that takes the entity as an argument. Neither the extension import nor the receiver-style call resolves anymore.

I am changing the call site, not adding an extension wrapper back into the repository, which would hide the mapper's real shape. I import from `CatalogDetailsEntityDataMapperKt` and call `toCatalogDetails(it)` inside `it?.let`, so the existing comment still holds and a null response never reaches the mapper. The fetch side and `result` stay the same. Other callers of the old extension probably need the same fix and are worth checking. A test should show that a null response comes back as null and a non-null entity comes back mapped.